EditableAdditionalDataContent and its sibling composable wrappers implement a local BinaryFunction interface instead of Kotlin's standard two-argument function type. Compose and Kotlin callers expecting a Function2 can't accept them. They should present the standard function interfaces, so they interoperate with the real runtime.

Right now EditableAdditionalDataContent holds every argument of AppEditableAdditionalDataItem and implements BinaryFunction so it can be re-invoked with a composer. The class comment says the second invoke argument is ignored. BinaryFunction is a project-local name, not kotlin.jvm.functions.Function2. That means anything in the Compose runtime that takes a content lambda or restart callback as Function2 won't accept these instances. Elsewhere, a return of Unit.a shows the same drift away from the real library names. I'll switch the implemented interface to Function2 and import kotlin.Unit, the Function0/1/2 types and androidx.compose.runtime.Composer, so the references resolve against the real packages.

Rather than keep a local alias, I'll make the same edit across all the sibling wrappers: HomeElementCardLambda, ComposableContentLambda, AccessControlLambda, DialogContentRenderer and the ScreenContentLambda and SwitchLambda classes. Mixing the two would break assignments and casts. SwitchLambda6 already casts a remembered value to BinaryFunction, and that cast has to become Function2 too. Return values should use Unit.INSTANCE. Afterwards I still need to search for any remaining BinaryFunction references and check whether the interface can go. A test should pin down that these instances are accepted where a Function2 is expected and that invoke still returns Unit.